The app can't be run against a server on my own machine. Endpoints are spread across the code as full hard-coded addresses: some come from a shared base template, but many methods build their own, pick a test or production host by hand, or use a fixed IP and port. The only switch is test versus production. I want one setting that, when given at startup, sends every request the code makes to a local server. The original host should stay visible in the request so the local server can tell the services apart. Without the setting, every address must stay exactly as it is now.

This class reaches its backends in two ways. Some calls go through the SERVER template, which the constructor block sets up next to isDevMode. Many others build a complete address inline. The daoxueke HOST and the member activity endpoint choose between a test and a production host based on ApiConstants.useTestServer. The favorites, activity list and bindWeChat calls hard-code the production host, and some of them then rewrite it when isDevMode is on. The selectQuestKnowInfo pair points at a fixed IP with port 9003. Because of this, the test/production switch is the only lever, and nothing can move all of these to a server on this machine.

I plan to route every address through one function in ApiConstants. When the local-server system property is set, it moves the original host into the first path segment under the local base. When the property is unset, it returns the address unchanged. The same function already needs to cover ApiConstants' own URL constants and the inline URLs in other classes. In this class I wrap SERVER once in the constructor block, before isDevMode is assigned, and I wrap each inline literal where it is built. Where a method chooses between test and production, I wrap both branches, so the test flag keeps its current meaning and only the destination changes.

I could extend the existing per-method pattern of checking for a host substring and replacing it, but that logic would then live in every method and a new endpoint would be easy to miss. Wrapping only SERVER is not enough either, because most of the addresses here never use the template. One rewrite function that takes any full URL keeps the rule in a single place. Keeping the host as a path segment is what lets a single local server serve the test, production and fixed-IP hosts and still tell them apart.

Some edge cases matter. For the IP endpoints the port is dropped, so only the bare IP becomes the segment. The favorites URL is wrapped while it still holds its {userId}-style placeholders. Those placeholders sit in the query, which passes through untouched, so the later replace calls still find them. The unencoded values and the null-throws-before-try behaviour stay as they are. The getActivity-style methods check isDevMode together with url.contains on the production host after wrapping. The rewritten URL still contains that host in its path, so the check probably still fires, but I need to look at what the replacement does to a local URL. The function returns a URL unchanged if it already starts with the local base, which should make a repeated wrap of SERVER harmless. I still want to confirm whether SERVER is static.

Beyond this file, the same wrapping has to go into ApiConstants' constants, the base URLs in HttpRequestManger, the radar URLs in RadarQuestActivity (which also move from ServerConfig to ApiConstants), and the tutorial page URL in SnapResultActivityExt. Those constants read the property when the class loads, so it must be set at JVM start.

Tests should pin the following. With the property unset, every URL in this class is byte-for-byte what it was. With it set, the host becomes the first path segment under the local base, the port is stripped, and the path and query survive intact. The test and production branches still produce distinct paths. The favorites placeholders are still substituted after wrapping. A trailing slash on the local base does not produce a double slash.